The FTP connection-limit helpers misbehave in three ways. When the ZooKeeper count of allowed connections for an IP has reached zero, the check still reports that a connection may be opened. The local per-IP counter can be decremented wrongly when several threads check at once. The retry loops also swallow thread interrupts and keep sleeping. The limits should actually hold, and cancelling a waiting thread should stop it promptly.

Today checkFtpLimitConn4retryNum and a second retry loop call a check, sleep 30 s when it fails, and on InterruptedException only print the stack trace and continue. An interrupted thread therefore sits through every remaining attempt, and its interrupt status is lost. I want both catch blocks to restore the flag with Thread.currentThread().interrupt() and return false, and the comment in checkFtpLimitConn4retryNum should say so. The ZooKeeper path reads limitNum from the IP's znode and returns true when limitNum <= 0, under a comment about having full permission. That contradicts the doc comment, which says an exhausted count returns false. So the branch must return false, skipping the decrement and the write, and its comment should say the count is used up.

checkConnect does an unguarded check-then-put on ip2serviceNum, so two threads can both see a positive count and both decrement it. Making the static method synchronized is the smallest fix. It locks on the class, so it also serialises with any other static synchronized methods in the class. Other code that touches ip2serviceNum probably needs a look to confirm it does not write the map outside that lock. The ZooKeeper read followed by putData with version -1 is a similar read-then-write and needs a separate look. Tests should cover four cases. An interrupted caller whose check fails returns false at once with its interrupt flag still set. A znode value of 0 returns false and writes nothing. A retryNum below 1 still returns false. N concurrent checkConnect calls against a count of N get exactly N successes.